The non-premium top-rated chain has three screens, toprated40, toprated60 and toprated80, which show pages 2, 3 and 4 as near-identical copies of the same activity. The fetch, the error toasts, the list setup, the footer button and the trailer click handling are each written out three times. Any fix to one screen has to be repeated by hand in the others, and the copies can drift apart. Make these screens share one implementation. Each screen should keep its page number and its next screen, and only page 2 should show the interstitial ad.

Today toprated40 initializes MobileAds, fetches page 2 with getTopRatedMovies, loads an interstitial, and links its footer button to toprated60. toprated60 and toprated80 copy the same onCreate and setUpList. They only differ in the hard-coded page number (3 or 4), the footer target (toprated80 or toprated100), and the fact that neither touches ads. So the whole activity varies on three values: page, next activity and whether to show the ad.

I'll make toprated40 the parameterized base. It gets private final fields for page, next and withAd, plus a protected constructor that sets them. Android has to instantiate activities through a public no-arg constructor, so toprated40 keeps one that delegates with page 2, toprated60 and true. toprated60 and toprated80 become thin subclasses whose no-arg constructors pass page 3 or 4, their next class, and false. This avoids passing the page through Intent extras. Extras would mean changing every caller and would break the existing class-per-page navigation.

Both MobileAds.initialize and InterstitialAd.load are gated on withAd, so the later pages still make no ad requests. The fetch uses the page field, and the footer starts the next class. The error toasts, the list adapter and the trailer intent stay shared unchanged. The subclasses inherit the movies field and the callbacks, so their own imports and bodies can go. Their manifest entries probably need no change, since the class names stay the same. A test should check three things. Each screen requests its own page. The footer of each launches the right next activity. Only the page-2 screen triggers ad loading.